When a site rule has the chapter order set to "false" (the reversed order) and a non-zero chapter_list_xid, the chapter directory drops too many chapters. The leading entries are skipped once when the list is reversed and then skipped again, so real chapters go missing. Each list should skip those entries exactly once, whichever order the rule uses.

In ChapterDirActivity the chapter list comes from chapter_list_rule, or from chapter_list_rule_standby when the main rule finds nothing. The reversed copy is built by walking from the last element down to chapter_list_xid, so it already leaves out the leading entries. Only when chapter_get_order (or backup_chapter_order for the standby rule) is not "false" does elements_new take the page-order list, which still holds those entries. The loop that builds Chapter objects then always starts at chapter_list_xid. For the reversed copy this drops another chapter_list_xid entries from its front, which are real chapters. I'll keep a skip count that starts at 0 and is set to chapter_list_xid only where the page-order list is chosen, then start the loop there. Simply removing the start offset would instead let the page-order lists include the leading entries.

BookReadActivity and the refresh loop in FragmentChapterCatalog use the same offset, so both need the same treatment based on the order setting. The fragment's try/catch also sits outside its Thread, so a failure inside the thread never shows the "获取列表异常" toast. It belongs inside the Runnable. A test should set the order to "false" with chapter_list_xid 1 and check that the directory and the reader catalogue show 共2章, and that an unreadable catalogue shows the toast.